Call sites in CatalogueView and similar classes refer to the loader classes nested in BaseListFragment by their full qualified form, such as BaseListFragment.CatalogueLoader2. This makes the code noisy. The loaders should be referenced by their simple names, with no change in behaviour.

In CatalogueView.loadData the loader is declared and built as BaseListFragment.CatalogueLoader2, and the file imports only the outer BaseListFragment. The outer class is used here only to reach the nested loader, judging by the places I'm changing. The cleanest fix is to import the nested class directly and drop the outer import. I prefer an explicit single-class import over a wildcard on BaseListFragment's members because this file needs only one loader. Before dropping the outer import I still need to check that BaseListFragment is referenced nowhere else in the file, or compilation breaks.

The loader's construction, the params map and its keys stay the same, so nothing at runtime changes. Other callers get the same treatment, including DetailCommentPresenter and EventsPageItem, while ProductInfoFragment takes a wildcard import of BaseListFragment's members. A build of the whole project is the real test. A loadData test that checks the typeId and dao params still arrive should pass unchanged.